Error and crash reports from the app are collected but are not reliably sent to the backend, because app startup wires the error reporter through an old coroutine-scope type and old field names. Startup should hand the reporter the API client, the session-id provider and the device and OS strings under its current field names, so queued reports and crashes actually get uploaded.

At startup the app reads ErrorReporter.scope into a CoroutineScope2 local so the reporter's class initializes first. It then assigns the API service to ErrorReporter.api, a new ErrorAction(this, 3) to errorAction, the trimmed manufacturer-plus-model string to deviceName, and "Android <release> (SDK <n>)" to osVersion. Finally it installs a CrashHandler that wraps the previous default handler. ErrorReporter is moving to a kotlinx CoroutineScope built from a job plus Dispatchers.IO, with a kotlinx Mutex. Its static fields are sender, sessionIdProvider, appVersion and buildNumber. So the local's type becomes kotlinx's CoroutineScope, the CoroutineScope2 import goes, and each assignment targets the new field. The device and OS strings keep their exact content and are assigned to appVersion and buildNumber respectively. I keep the order as it is: the class-initialization read comes first, then the fields are set, then the crash handler is installed.

Ordering matters because the flush upload reads ErrorReporter.sender once. With no sender it drains nothing, so reports queued before startup finishes stay queued until a later flush. Setting sender before installing CrashHandler means a crash's forced flush can send. A test should check that after startup the sender is the container's API service and the session-id provider is set. It should also check that a crash reaches the previous handler, and that queued entries go out together in one AppLogsRequest.